The two global flags in AppConstants that decide what tapping download or share does on a zoomed image are named fetching and usingLocal. These names describe where the message lists came from, not what the tap will do. Readers of the click listeners and the tests have to remember that mapping. Renaming the flags after the action they select would make that code read plainly. Behaviour must not change.

Today MainActivity sets fetching true and usingLocal false when the network is available and it starts FetchMessagesTask. loadLocalMessages sets them the other way round. ImageDownloadClickListener and ImageShareClickListener then branch on them. When fetching is set, they run DownloadImageTask with "download" or "share". When usingLocal is set, they call ImagesZoomActivity.saveImageToGallery, and the share listener also calls shareImage. If both are false, the tap does nothing.

The listeners are the real consumers, so I name the flags useDownloadTask and useDirectSave after those branches. Deriving one flag from the other is not an option, because both-false is a real state and the download listener documents it. Nothing else moves: the precedence order, the values set in MainActivity and loadLocalMessages, and the AppConstants comment wording apart from the names. I also update AppTestSupport's reset, which clears both flags before each test.

In HomeScreenTest the assertions keep their meaning. After an online load, useDownloadTask is true. After falling back to bundled rows, useDirectSave is true. When offline, useDirectSave is true and useDownloadTask is false. It is probably worth a quick search for any other reads of the old names before finishing.